Byte arrays saved through TimSavedState and read back can come out different from what was stored. Encrypted card numbers and other binary fields are often not valid UTF-8, and those get corrupted when saved state is restored. Every byte array should round-trip exactly, including arbitrary binary data such as a leading zero followed by a malformed multi-byte sequence.

Right now addBytes turns the array into a String with new String(value, UTF_8). getBytes and the list reader that walks the child nodes go the other way with getBytes(UTF_8). The existing comment already admits the problem: the String constructor replaces malformed sequences, so only valid UTF-8 survives. A card number encrypted to something like 0x00, 0xC3, 0x28 has an invalid continuation byte. The lead byte 0xC3 gets replaced, and the value read back no longer matches. I could switch to ISO-8859-1, which maps every byte to a char, but that would still put control characters such as 0x00 into the XML text, which probably won't serialize cleanly. Base64 would work too. Hex is simpler, and ConversionHelper already offers byteToHexString and hexStringToByte, so I'll use those for the writer and both readers. Then the StandardCharsets import in this file is no longer needed.

Older saved states written as UTF-8 text won't decode as hex. I'll need to check whether such states persist anywhere, and how hexStringToByte deals with input that isn't valid hex. The round-trip test for CardData should use the non-UTF-8 array for cardNumberEnc and assert it comes back byte-for-byte.